In FFMainActivityTest, the tests that open FFMainActivity leave the page running when they finish. The main page subscribes to app-level events, so a page left open keeps receiving events fired by later tests in the same run. That can make unrelated tests flaky or give them wrong results. Each of these tests should close the main page it opened before it ends, so later tests start from a clean state.

Both eachTabOfTheBottomBarShowsItsPage and deepLinkTargetOpensItsPage build FFMainActivity with Robolectric.buildActivity(...).setup() and take .get() right away. That drops the ActivityController, so nothing can move the activity past resumed, and it is never destroyed. The main page's observers are probably registered on app-wide singletons or buses rather than scoped to the activity. So once a test finishes, a live FFMainActivity can still react to events that later tests post, for example through UserInfoGetter or deep-link handling. That is cross-test leakage that depends on test order.

The fix I want is to keep the controller in a local named page, read the activity through page.get(), and call page.destroy() once each test's assertions have passed. Destroying the activity should run its normal teardown, which is where the observers should be unregistered. I still need to check that FFMainActivity really unregisters them in onDestroy; otherwise destroy alone will not stop the leak. I am not adding an @After hook for this: the controllers are locals, and each test only needs to close what it opened. If an assertion fails, the destroy is skipped, but the test has already failed at that point. Nothing else in these tests changes. What the tests should pin down is that their existing assertions still pass, and that later tests in the same run stop seeing stray reactions from an earlier main page.